The page-load count passed when requesting a document is hard-coded as a bare 1 in several places, such as the document fetch task and the essay fragment. Job priorities are hard-coded the same way. These values should live in one shared place, so changing how many pages load per request is a single edit and the calls stay consistent.

HttpGetDocTask.doInBackground builds its URL with UrlBuilder.getDocUrl(docId, 1, 1) and passes it to HttpTask.handleHttpRequest. A comment there notes that both trailing arguments are always 1. EssayFragment makes the same call with pageIndex and a literal 1 for the last argument. That last argument is probably how many pages a single request loads. Because it is repeated as a magic number, the two callers could drift apart, and tuning it means hunting down every call. GetNewAccessTokenJob has the same pattern with its literal priority 2.

I'll add a named constant, DEFAULT_NUM_PAGE_LOAD, to the existing Const utility and use it at both getDocUrl call sites. I'm not changing getDocUrl's signature to default the argument, because callers may still want to pass a different count. The second argument is a page index, not a count, so it stays 1 here. The job priority gets its own constant too. For now DEFAULT_NUM_PAGE_LOAD must equal 1 so request URLs are unchanged. A test should confirm the URLs built for a doc fetch match the old ones. Other getDocUrl callers still need a look.